When two shops' beacons are heard one after another, the app loses track of the first. If both beacons carry a delayed message, only one of those messages ever arrives. If a check-in notification is shown in the background and another shop's notification follows, tapping the earlier one opens the later shop's details. Each beacon's delayed message should be delivered, and each notification should open the shop it names. Users otherwise miss offers or land on the wrong shop. The failure is also hard to trace, because the approach handler's error log does not say what went wrong.

In BeaconController, both the check-in notification and the come-in notification build an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The action is always "showLocationDetails" and only the "locationid" extra differs. Android treats extras as irrelevant when matching PendingIntents, so every notification shares one PendingIntent, and each new one rewrites the extras of all older ones. The earliest notification's tap then carries the latest shop's id. DelayedMessageService has the same problem for the notifications it shows.

The delayed message path is worse. It calls PendingIntent.getService with request code 0 and flags 0. For a second beacon this returns the existing PendingIntent with the first beacon's bundle still inside. am.set with an equal PendingIntent replaces the earlier alarm, so only one alarm remains, and its extras may not even belong to the beacon that scheduled it.

The fix I want is to make the PendingIntents distinct where they should be distinct. For the notification taps I key the request code on the location id, because that is exactly what the tap must preserve. Two notifications for the same location could share an intent harmlessly, since their extras are identical. For the alarm I key on the beacon id, so two beacons with delayed messages each keep their own alarm, even if they belong to the same shop. I also switch the alarm to FLAG_UPDATE_CURRENT, so a beacon that schedules again replaces its own alarm with fresh extras instead of reusing stale ones. Giving each intent a unique data URI would also work, but the request code is the argument the code already passes, and it is easier to read. FLAG_CANCEL_CURRENT is not enough by itself with a shared code, because it would cancel the intent behind the older notification. While I am in didApproachBeacon, I pass the exception to Log.d. The catch ends approach handling with only "didApproachBeacon Error", which is why this kind of failure goes unnoticed.

The ids are ints and fit directly as request codes. The remaining risk is a beacon id and a location id being equal. That is fine, because one code is used for getService and the other for getActivity, and those never match each other.

The tests need to pin down both halves. In the foreground test, before beacon 103 is heard, I give it its own delayed message and a delay of 600 through DBControl and addBeacon. Then I expect two scheduled alarms, each triggering around 595000 ms from now within 5000. I start DelayedMessageService from each alarm's saved intent and wait for both notifications 100101 and 100103. I check the texts and check that each content intent carries the right locationid, 11 and 13. In the background test, after the check-in notification for 102, I hear 101 at -90 so another shop's notification follows, and I assert its title. I then tap the earlier check-in and assert that the details show "Jungfernstieg 30". The title alone would not catch a wrong shop if only the text were checked.

That extra come-in notification raises the later count of notifications from 2 to 3. The synced activity count is unaffected, since the comment says it holds only the start bonus and the check-in at 102. The javadoc of both tests should say that each beacon's delayed message gets its own alarm and that a later notification does not redirect an earlier one.